Java code that opens or configures DailyPackFragment can't read or set `sourceScreen` as a plain field, and it has no shared default index to use. Both should be reachable from Java like ordinary static or instance members, so mixed Java/Kotlin callers keep working.

Right now `sourceScreen` in DailyPackFragment is a plain Kotlin `var`. Java therefore sees only `getSourceScreen()`/`setSourceScreen()`, never a field. The fragment also has no companion object, so there is no constant a Java caller could read as `DailyPackFragment.DEFAULT_INDEX`. Other Kotlin classes are moving the same way. PortInStatusFragment is making its `DEFAULT_INDEX` non-private and exposing its listener with `@JvmField`. DiscoverViewModel's `errors` and several models are doing the same. So the Java callers probably expect direct field access.

I'll mark `sourceScreen` with `@JvmField` and add a companion holding `const val DEFAULT_INDEX = 0`. That gives Java a real static final field, where a plain `val` would only give a getter. Adding `@JvmField` removes the generated accessors, so any Java call to `getSourceScreen()` has to be checked and switched to the field. Kotlin callers don't change. A test should compile Java code that assigns `sourceScreen` and reads `DEFAULT_INDEX` as 0.